The edit commands that move spin centers, like AdjustCentersCommand, are tied to the concrete simulator window class SimulatorWindow2. They take it as a parameter and keep it as a field. Because of this, they can't be built or run against anything except the full window. That makes them hard to reuse from other front ends and hard to test on their own. AdjustCentersCommand should depend on the simulator controller type instead of the window. Its behaviour must stay exactly as it is now.

Today AdjustCentersCommand imports bratenia.ccma.simulator.SimulatorWindow2. It stores one in a private field named simulator. Both factories, createFromPoints and createSingle, and the private constructor take that window as their first argument. The command only needs the simulator as a handle for reaching the model and related state while applying or undoing a center change, so tying it to the window class is more coupling than it needs. The sibling commands have the same problem: AdjustWidthCommand, AdjustScalingFactorCommand, the combined AdjustCentersAndScalingCommand, and the spin selection actions.

My plan is to switch the type everywhere in this class to bratenia.ccma.simulator.SimulatorController: the import, the field, the two factory signatures and the constructor. The null checks and the rest of the logic stay as they are. An alternative would be to add an interface just for these commands, but a controller type already exists in the simulator package and is meant to be shared, so I'll use that. The swap is only valid if SimulatorController offers every method this class calls on simulator. Those method bodies aren't in the hunks I'm touching, so I still need to check that each of those calls resolves.

The other files have to move in the same step. AdjustCentersAndScalingCommand passes its simulator straight into AdjustCentersCommand.createFromPoints, so both must agree on the type. Every caller that currently passes a SimulatorWindow2 must now supply a controller, which probably means the window hands over its controller. A test should build the command through createSingle and createFromPoints with a controller. It should check that execute and undo restore the centers, and that a null simulator, source or target still raises IllegalArgumentException in createFromPoints.